Only the launcher screen is tested today. Nothing exercises the live wallpaper itself: whether it fetches images, draws the chosen source scaled and centred for the screen, or posts notifications. There is also no quick way to see what a phone would show when the app starts and the wallpaper is set. I want tests that drive the wallpaper against locally served images, and a runnable start that prints the screen, dialogs and notifications and saves the drawn frame. The existing launcher test should keep passing. It should also catch any unexpected extra default preferences.

The launcher test currently has a private `button()` extension on `SetWallpaperActivity`. It digs the first child out of the content view's first `ViewGroup` and casts it to `Button`. The defaults check reads four preferences one at a time: `pref_update_interval` "30", `pref_notify_allow` false, `pref_image_source` "1" and `pref_image_mode` "1". The offline test gets the connectivity service through `Context.CONNECTIVITY_SERVICE` and casts it to `ConnectivityManager`.

The wallpaper tests and the launch runner also need to find that button. They also need a host that creates the service and engine, gives the engine a surface, and waits on the main looper. So `button()` moves out to a top-level function in the same package, shared with those helpers. The private copy has to go, or there would be two definitions doing the same job. Once it is gone, the `ViewGroup` and `Button` imports become unused. Switching to the typed `getSystemService(ConnectivityManager::class.java)` drops the cast and the `Context` import as well.

For the defaults, I'd rather compare the whole `getDefaultSharedPreferences(activity).all` map against the expected four entries than check keys one by one. A map comparison also fails if the app starts writing a stray key, and it pins the types. `pref_notify_allow` must be the Boolean false while the others stay strings, so a value saved as the string "false" would now be caught. The rest of that test stays as it is. It still checks the ACRA form URI, that the button reads "Preview wallpaper", that no alert dialog appears, and the tracker hits. The one thing to watch is that nothing earlier in the same test writes another preference before the map is read, or the exact match would break. Each Robolectric test probably starts with fresh preferences, but that is worth confirming.